The test helper that launches the directory screen builds the `Directory` activity class directly. It never checks which activity the manifest actually marks as the launcher, and it passes no launch intent. Meanwhile the `Start` test does a real launcher-style start inline. Tests that use the helper should start the app the way a launcher would, so that a broken launcher entry is caught, and `Start` should reuse that same path.

Today `App.launch()` calls `Robolectric.buildActivity(Directory.class).setup()`. It then joins `loadContentsThread` and idles the main looper. That skips the manifest entirely: if the MAIN/LAUNCHER intent filter moved to another activity or disappeared, every test built on `launch()` would still pass. The `Start` test already does it properly. It asks the package manager to resolve an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to the app's package, sets the resolved class name on the intent, and builds that class by reflection with the intent attached. I'll move that logic into `launch()` and have `Start` call `App.launch()`. That gives one launch path instead of two that can drift apart.

The cast to `Directory` is deliberate. If the launcher ever resolves to a different activity, the test fails with a ClassCastException. Silently testing the wrong screen would be worse. If nothing resolves, `resolveActivity` probably returns null and we get an NPE, which is also a clear enough failure. The imports (Context, ActivityInfo, RuntimeEnvironment) come over to this helper and can be dropped from `Start`. The behaviour to keep pinned down is that launching through the manifest still yields a `Directory` with its chapters loaded.